StorageRequestEntryValueDto no longer lines up with the kotlinx.serialization API or with the project's helpers. Its write$Self passes the arguments to encodeStringElement in the wrong order, and its toString relies on a FullSpan.concat helper. The class should compile and serialize correctly against the real CompositeEncoder signature, and it should print its value in the same form as before.

Right now write$Self calls output.encodeStringElement(0, self.value, serialDesc). In kotlinx.serialization, CompositeEncoder.encodeStringElement takes the descriptor first, then the element index, then the value. The call therefore does not match the API. The fix is to pass (serialDesc, 0, self.value). The comment says value is always written, even when empty, and that stays true; only the argument order changes. The same ordering problem exists in StorageResponseEntryDto's write, which uses indices 0 through 2, so I'm fixing both in the same pass. For the same reason I'm adding the SerialDescriptor and Decoder imports here to match that file.

toString goes through FullSpan.concat, which is an unclear helper, so I'm replacing it with plain string concatenation. The output should stay "StorageRequestEntryValueDto(value=...)", which is what the comment promises. A test should round-trip an instance through a format, including an empty value, and check that decoding still finds element 0. It should also assert the exact toString text.